The carbs-per-unit calculator fails in a few everyday situations. On phones set to a language that writes decimals with a comma, rounding the result can make the screen fail instead of showing a value. A food whose name contains a percent sign is read back wrongly from the foods file. Units entered as only spaces get past the "enter an amount" check, and units of zero are divided by. The calculator should give a correct one-decimal result on any locale, handle any food name, and show a plain message instead of failing on blank or zero units.

Today the food list is loaded by splitting each line on every "%", taking the first piece as the name and the second as carbs per 100 g. A name like "50% rye" therefore loses its tail and tries to parse "rye" as a number. The format is "name%carbs", so I split only on the last percent sign, using a lookahead for a "%" with no further "%" after it. Names with any number of percent signs then stay whole, and the number is always the trailing field. While I'm there I close the reader after the loop, which the loop does not do now.

Rounding is done by formatting with DecimalFormat("#.#") and parsing back with Double.valueOf. DecimalFormat follows the default locale, so on a comma locale it produces "15,5", which Double.valueOf cannot parse. I could drop the round-trip and round with Math, but the comments say this matches CalcAmount so saved and shown values agree. CalcAmount and CalcCarbs get the same fix, so I pin the symbols to Locale.US and keep the shared approach.

For input, the units check compares the raw text to "", so whitespace passes and the later trimmed parse fails. I trim it, as the carbs field check already does. After the carbs check I add a check that parsed units are not zero, showing "Units can't be zero". Without it the division by goodUnit gives an infinite or NaN value that the format-and-parse step probably can't handle. Tests should cover a food name containing "%", a comma-decimal default locale producing a valid rounded result, whitespace-only units, and zero units.